Several branches of the `ComposeContentLambda6` content lambda declare the wrong types for what they capture. Branches 15, 17, 18 and 20 cover the consent banner, the account sheet, the PDF loader and the sample order screens. They cast captured values to unrelated classes, such as payment, wishlist and search view models or toggle state, and read navigation through members those classes probably do not provide. These screens should compose against the objects their call sites actually pass. They should observe and present navigation from the correct view model, without failing on a bad cast when the lambda runs.

`ComposeContentLambda6` is a single `Function3` that switches on a case number. Each case unpacks `captured1` to `captured3` and the invocation arguments by casting them to expected types. In case 15 the first capture is cast to `ConsentHolder`, then later recast to `ConsentState` to read `consentBannerConfig`, which is stored in a `BannerConfig` local. Case 17 casts to `PaymentViewModel` and `ToggleState` and reads `vm.sheetState` twice. Case 18 casts to `WishlistToggle` and `WishlistViewModel` and reads `vm.scope`. Case 20 casts to `SearchViewModel` and `ToggleState` and again reads `vm.sheetState`. Each of these reads feeds a `NavigationPosition` into `PageHost.observe` or into the present step that follows.

These declared types do not match what the call sites put into the lambda. Case 17 is the account sheet: its view model is an `AccountViewModel` and its holder is a `SheetState`. Case 18 belongs to the PDF loader, so its view model is a `PdfLoaderViewModel`. Case 20 belongs to `SampleOrderViewModel`. With the wrong classes, the casts would probably throw when the branch runs, and the member reads point at the wrong classes entirely. The navigation position is not a public field on these view models. It is exposed through accessors: `getNavigationAdapterFactory()` on the account view model, `getNavigation()` on the PDF loader, and `getNavigationPosition()` on the sample order one. The field reads need to become those getter calls. In case 15 the consent config's type is `ConsentBannerConfig`, not `BannerConfig`.

Where a captured value is only handed on, I keep it as a plain `Object` rather than guessing another concrete class. That covers the holder or state in cases 18 and 20, which go only to `composer.changedInstance` or into a remembered action. It also covers the consent settings in case 15, which are cast to `ConsentState` at the single point of use. I could search for the "right" class for each, but every extra cast is one more thing that can be wrong. These values need no static type where they are stored. For the view models I do need the concrete type, because I call their accessors. The same over-specific types appear in `ActionDispatcher`, `DeviceInfoProvider2` and the `SwitchedFunction1` constructor, so I loosen those to `Object` in the same pass.

The remembered-value logic must stay as it is. Each branch still checks `composer.changed` or `changedInstance` and compares against `Sentinels.Empty` before storing a new lambda. Both the observe step and the present step in cases 17 and 20 must read the same view model accessor. That matches the existing pattern, where both read one source. The `shouldExecute` masks differ per branch (0x13/0x12 in 15, 0x11/0x10 in 20), and I leave them alone.

One edge case concerns the getters, which might not return the same instance on every call. Cases 17 and 20 call them twice per composition. I should check that each accessor returns a stable object rather than building a new one, so that `observe` and the following step see the same position. `getNavigationAdapterFactory` is an unusual name for something typed as `NavigationPosition`, so I also want to confirm its return type before relying on it.

A test should invoke each of the four branches with the real captured objects: a `ConsentState`, an `AccountViewModel` with a `SheetState`, a `PdfLoaderViewModel`, and a `SampleOrderViewModel`. It should assert that no cast fails and that `PageHost.observe` receives the position returned by the matching accessor. It should also check that recomposing with unchanged callbacks reuses the remembered lambdas, while changing a callback replaces them.